The addresses screen fails to compile. The digital-post ready sheet and the address-verification delete sheet now expose listener callbacks with different names, so the anonymous listeners here no longer override anything. The fragment has to match the current listener interfaces so it builds again and the sheets' buttons still trigger the same actions.

In UserAddressesFragment, showDigitalPostSheet builds an anonymous DigitalPostReadySheet.OnSheetActionListener that overrides onSenderManagement and onScanningActivate, forwarding to onSenderManagementClick and onScanningActivateClick. The verify-address flow builds a DeleteSheet2.DeleteListener that overrides onDeleteRequested(strAction) and calls userActivityHome.viewModel.verifyAddress(data). The interfaces in the sheet classes now declare onGoToSender, onSubscribe and onAction(strAction: String), so these overrides point at members that no longer exist.

I rename the overrides to match and leave the bodies alone. Mapping onGoToSender to sender management and onSubscribe to scanning activation follows the meaning of the names, but I still need to check in the sheet which button fires which callback. Adding wrapper methods with the old names would just duplicate the interface. onAction keeps ignoring strAction and always verifies. Other users of these listeners probably need the same renames. A test should tap each sheet button and confirm the right handler runs, including that verifyAddress gets the address data.